The auth container screen and the game center switch screen fill the calling app's version field in the source info through different helpers, so the same caller can be reported differently depending on the entry point. Both should report that value the same way, so downstream attribution stays consistent.

Today OpHeyTapAuthContainerActivity builds its BizAppInfo with PackageUtils.buildAppKey(this, packageName, String.valueOf(appVersion)) as the second argument. GameCenterSwitchActivity fills the same slot with PackageUtils.getAppSignatureForVersion, both in setSourceInfo and in the AcLoginExtra.SourceExtra it builds for the "0" branch. All three calls take the same context, package name and stringified appVersion, so the simplest fix keeps that argument shape and points every call site at one helper, PackageUtils.getVersionName. Keeping a separate helper per screen is the source of the drift, so I won't do that.

I still need to check how getVersionName behaves when the package isn't installed or the passed version string is empty, and whether anything else calls buildAppKey or getAppSignatureForVersion. The bizTraceId defaulting stays as it is. A test should pin down that the second field of the source info, and of the login SourceExtra, equals what getVersionName returns for the same package and version, from both activities.